Date handling across the app is split over several different date-format helper classes, each imported from a different package under the same name. They should be consolidated onto one shared time utility so parsing and formatting behave consistently. In this dialog, the product-date versus expiry-date comparison must keep working exactly as it does today.

In ProductionDateDialog, the expiry check builds validDay from its year, month and day parts. It then parses both productDate and validDay to milliseconds with the "yyyy-MM-dd" pattern. When the product millis are less than or equal to the expiry millis, it calls checkValidDayThreshold and returns. So an expiry equal to the product date is accepted, and only an earlier one falls through to rejection. That inclusive comparison has to survive untouched. The only need is to stop depending on the local DateFormatUtil and use the blankj TimeUtils, the same way the presenter, the adapter and the other activities are moving.

The swap is one for one. string2Millis replaces parseToMillis, and getSafeDateFormat replaces getDateFormat. I keep the operator and the operands as they are. One edge case needs a look: how string2Millis reports a parse failure compared with the old helper, because that decides the outcome for malformed input. A test should pin three cases: the same day passes the check, a later expiry passes, and an earlier expiry is rejected.